Leaving the pending-order detail screen while the order detail, its dish list, discounts or a print request is still loading can crash the app. When the network reply comes back after the screen is gone, the presenter still tries to update the view. Late responses should simply be dropped once the view is detached, so users can back out at any time without a crash.

PendDetailPresenter starts async requests through pendOrderModel.getPendOrderDetail and getPrintResult and passes anonymous callbacks. Each callback calls detailView straight away: showPendOrderDetail, showPendOrderDetailList, showHttpErrorMsg, showNoPendHint, getDiscount, showPrintResult, and dismissLoadDialog. The presenter probably nulls detailView when the screen detaches, and I should confirm that in its detach or destroy method. If so, a reply that arrives after detach hits a null reference and throws a NullPointerException on the main thread.

The smallest fix is a null check at the top of every callback that returns early, before any view call. Cancelling the in-flight requests on detach would be cleaner, but that would touch the model layer. Holding the view weakly would mean changing how every call site reads it. I'm keeping the change inside this presenter. The early return also skips the mZyhqPrice reset and summing in discountList. That state only feeds the view, and the next load resets it anyway, so skipping it should be harmless. Tests should detach the view, then fire each callback, including errorMessage and noPendOrder, and confirm nothing throws. They should also check that with a view attached, every view method is still called as before.